The background task inside TBTopicToWeiboAction is named AddAsync, but it sends topic content to Weibo. It adds nothing. The misleading name makes the action harder to read and easy to confuse with other add actions. Give it a name that says what it does.

Right now TBTopicToWeiboAction defines an inner AsyncTask<String, String, Boolean> called AddAsync. Its doInBackground takes the content strings and returns a Boolean. The action starts it with executeOnExecutor on TBActionManager.executor when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. The name AddAsync probably came over from an add-style action. It hides the real purpose, which is posting the topic to Weibo. So I'm renaming the class to ToWeiboAsync, which matches the enclosing action.

This is only a rename. The API-level branch, the executor, the generic types and the doInBackground body all stay as they are. The class is a non-private inner class, so I still need to search the project for any outside reference to TBTopicToWeiboAction.AddAsync. Other actions may declare their own AddAsync, and those should be left alone. Nothing about behavior changes, so no new test is needed beyond checking that the project still compiles and that the Weibo action still runs on both API branches.